When the schematic name screen is open and its name box has focus, pressing Escape does nothing. The box swallows the key, so the screen stays open. Escape should close the screen without saving a schematic, as it does on other screens.

In SchematicNameScreen.keyPressed, every key that gets past the earlier branch goes to nameBox.keyPressed first. The key then counts as handled if the box reports handling it, or if nameBox.canConsumeInput() is true. A focused box can always consume input, so Escape never reaches super.keyPressed. The default screen handling is what closes on Escape, so the screen stays up. I'll exclude Escape (key code 256) from the name box branch so it falls through to super.keyPressed. I won't add a separate close-and-return path. Sending Escape to the default handling keeps closing behaviour in one place, and the comments will say Escape gets the default handling.

The test should open the screen by sneak-clicking the ship and then press GLFW_KEY_ESCAPE. It should check that minecraft.screen is null and that SchematicStorageManager.listSchematics() is empty, so cancelling does not write a file.